Every call to the shop server goes through a helper that sits in Glide's package under meaningless names (d_2.C, plus L and w). Callers like MainPresenter read as if they were calling an image library. The gateway should live in the app's api package under descriptive names so the call sites say what they do.

Today MainPresenter builds its container Single with com.bumptech.glide.d_2.C, passing ResponseMapper2.loadContainer. C wraps the call in Single.defer and invokes it on the WeplyApi client. That client is built lazily for the current server base URL. Nothing about the behaviour is wrong. The trouble is the location and the names: the class belongs with ApiInterceptor and WeplyApi in the api package, and C, L and w hide what they do. I'm moving the class to api as ApiGateway and renaming the three methods to call, themeBoolean and orEmpty, with their bodies left as they are.

Every caller has to switch over in the same step, because the old class goes away. That covers this presenter, ShopViewModel, MyNXTabPresenter, ShippingAddressInteractor, ShopFragmentPresenter, RegisterBillingAddressPresenter, and probably other files that still need a look, including users of L and w and whatever sets the static context at app start. In MainPresenter that means one new import and one renamed call. A test should confirm that call still defers: the API call must not run until the Single is subscribed.